The conversion screen's activity is hard to read and maintain. Its input-type settings are raw numbers (12290, 8194), and the layout params use -2 for wrap-content, so a reader has to decode them from comments. Locals and parameters carry meaningless names such as str1, str2, bln, i, paramDouble, paramInt and paramRadioGroup. There are redundant casts, and one variable is typed as CharSequence and then converted back with toString. Please clean this up so the code explains itself. Behaviour must stay exactly the same: same keyboard types, same layout, same formatting and same unit selection.

The activity works, but much of it reads as if the meaning was stripped out. When the stored from-value is restored, the code uses str2 and str1. The keyboard type is set with the literals 12290 and 8194, and only a comment says what they stand for: the number class plus the signed and decimal flags, or the number class with only the decimal flag. The radio layout params are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Every interface callback keeps generic parameter names like paramDouble, paramUnitCatalog, paramRadioGroup/paramInt, paramMenu and paramSharedPreferences/paramString. The goal is to make the code say what the comments currently have to explain, without changing behaviour.

For the input types I will build the values from InputType constants. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL is 2 | 4096 | 8192, which is 12290. Without the signed flag it is 8194. So the values stay the same, and the comment can shrink to the part that still matters: without the signed flag the keyboard has no minus sign. The android.text.InputType import has to be added. Likewise RadioGroup.LayoutParams.WRAP_CONTENT replaces -2, so that part of the comment can go. I keep the one shared params object and its comment, because sharing it is still a real detail.

The renames are local and mechanical. In the restore block str2 and str1 become stored and text. In the conversion method the CharSequence nullString becomes a String named text, which removes both toString calls before isNumeric and Double.parseDouble. In createFormatter str and bln become groupSeparator and grouping, and "bln == true" becomes just "grouping". In pxToDp the misleading densityDpi becomes scale, and the double cast goes away. In selectedUnit i becomes checkedId and inOption becomes option. The callback parameters get the names Android and the presenter interface would suggest: value, catalog, conversionSelection, group/checkedId, menu, and sharedPreferences/key. The comment in onCheckedChanged that mentions paramInt has to follow the rename.

The casts to View and UnitOption in createUnitButton, selectedUnit and populateUnits are only redundant if inflate returns View and getUnits() is a generic List<UnitOption>. The calls to getId and getNameRes on elements without a cast suggest that it is typed. Still, I should check the declaration of UnitCatalog.getUnits before I remove the casts, or the build will break.

I will not touch anything else, including behaviour that looks odd. Text that fails to parse still becomes 0.0. The switch that works out tCheck stays as it is. The fallback to the first unit in selectedUnit stays too. This is a readability pass, and mixing it with logic changes would make it harder to review. Parameter names are not part of any @Override signature, so renaming them affects no callers. The rest of the project needs no changes.

For tests, the useful checks are about values staying the same. A test should assert that the from-field's input type is 12290 for conversion id 10 and 8194 for other ids. A stored "-12.5" should still load as "12.5" for non-10 ids. The grouping separator should be applied only when the preference is not the "none" string. Changing one of the three formatting keys should still reformat lastValue, and other keys should do nothing. The unit buttons should still be WRAP_CONTENT with the small margins.